The data sharing amount selection screen no longer builds against the app's shared code, which has been reorganised. It still calls session, binding, error-display, tracking and model APIs in their old shapes, and sister data sharing screens have already moved off them. The screen should again compile and behave the same for users: load the line's supplier info, let them pick an amount, verify by OTP, and open the confirmation screen with the right request and display data. Errors, including OTP failures, should surface through the app's common error handling.

Today the activity builds its view model with a `DataSharingService` wrapped around a `DataSharingRepository`. It inflates its layout into `binding().body` and reads `currentSession.mobileService`. When there is no mobile line it sets a backup title from `viewModel.screenTitle.get()`. On load it assembles a `MessageModel` by hand for tracking. It unwraps success with `state.rebuild()`, and each failure kind goes to its own dialog (`showErrorDialog`, `showNewAutomaticBlock`), which is passed a processing error and the screen title. OTP failures build an `ErrorState(BusinessError(...))` for `showErrorDialogWithMessage`. The request body and confirmation intent use field and parameter names such as `payingSubscriberId`, `sharedData` and `screenName`/`flowName`.

The neighbouring screens (by-contact, request amount, request confirmation) are already being moved onto the current shared layer. They use `baseBinding.contentContainer`, `session.service`, `serviceId` and `showGenericError()`, and the theme and alert banner types come from `ui.theme` and `app.model`. This activity needs the same treatment. I'll take the same route the siblings take rather than adding adapters that keep the old calls alive, since that would leave two ways of doing the same thing in one feature.

Concretely, I'll construct `DataSharingService()` with no argument and inflate into `baseBinding.contentContainer`. The `isVisible` check becomes the `isVisible()` extension call. I'll read `currentSession.service`, and for a non-mobile session call `setToolbarTitle(viewModel.screenTitle.value)`. The line number comes from `serviceId`, and the hand-built tracking message gives way to `viewModel.trackScreen()`, so tracking details live in the view model. `handleSessionState` takes a typed `BackupState<InternetSupplierInfo>` and reads `state.data`. All three error kinds go to `showGenericError()`, which matches what the siblings now do. The OTP result paths move to `loadGenericError<Any>` while keeping the specific `INVALID_OTP_CODE` and `WRONG_LINE_NUMBER` title and subtitle. The OTP intent comes from `DataSharingOTPActivity.newIntent`.

For the request body I'll map onto the current field names. `supplier` stays an empty subscriber key, `receiver` uses `receiverSubscriberKey`, and `amount` takes the stepped amount with `total.unit`. `minimumAmountPostTransfer` uses `unitOfMeasure`/`valueFrom`, and `impactedBuckets` takes `impactedBucketBff`. The confirmation intent no longer takes screen and flow names. It gets a supplier name from `mobileSubscription?.description.orEmpty()`, the supplier phone from `lineNumber`, and the receiver name, receiver number and shared amount from what it already had.

Edge cases need care. With the generic `BackupState`, the `when` may no longer be exhaustive, so I'll add an `else` that just hides the progress bar and avoids leaving a spinner up on an unexpected state. The `as InternetSupplierInfo` cast is redundant once the type is generic, but I'll leave it for now. A null `mobileSubscription` or missing description has to yield an empty supplier name, not a crash. The `BigDecimal` amount string still keeps its scale. The OTP error extras are still read, but their code and message no longer reach the dialog, so those reads probably deserve a later look.

Beyond this file, the `DataSharingConfirmationActivity.createIntent` signature, the view model's `trackScreen` and typed `screenTitle`, and the request model fields all have to agree. I'll check each when building. Tests should pin down four things. The request body carries the right values in each renamed field, including the empty supplier key and `total.unit`. The confirmation intent receives supplier name, supplier number, receiver name, receiver number and amount. Every failure state hides the progress bar and shows the generic error. A session without a mobile service only sets the toolbar title and never starts loading.